Opening the live video screen without live info in its intent crashes the app with a null pointer error right at startup. In that case the screen should simply close without crashing, both on opening and when it is torn down afterwards.

In onCreate, `mLiveInfo` is read from the intent's "liveinfo" extra and immediately used via `getAnchor_house_id()`, so a missing extra throws at once. The cleanest response is to finish and return as soon as the info is missing, since nothing on this screen works without it. Returning early, though, skips the rest of setup, and `finish()` still drives the activity to onDestroy. There `super.onDestroy()` runs and then `mUiHandler.removeMessages(GET_ANCHOR_USER_LIST)` is called. I still need to check where `mUiHandler` is assigned; if it is set up later than this point, it is probably null on the early-exit path, so that call needs a null guard.

The existing comment about the order of calls in onDestroy stays valid, so I keep the guarded call after the base call rather than moving it. I also need to check whether the base onDestroy, or other cleanup such as unregistering `mConnectionReceiver`, touches state that the early return now leaves unset. A test should start the activity without the extra and assert that it finishes without an exception. It should also confirm that a normal launch still removes pending GET_ANCHOR_USER_LIST messages on destroy.